Saving a bookmark whose address is already stored moves it around when it should not. Saved again into the same folder, it should keep its place. Saved into a different folder, it should land where a brand-new bookmark would, which is at the top of the list as shown. Today, re-saving scrambles the order users set up.

When the URL is already stored, the save path in BookmarkAccess reuses the old row's id and overwrites every column from the incoming item. It then calls updateBookmark with sameParent as the third argument. That causes two problems. First, a caller that leaves mPosition at 0 writes 0 over the stored position, so a re-save into the same folder loses its place. Second, the flag looks inverted. I read it as "this is a move, so place the row at the end of the new folder", and it should be set when the parent changes, not when it stays the same. I still need to check updateBookmark to confirm that meaning.

The fix is to copy oldItem.mPosition into the item only when the parent is unchanged and no position was given, and to pass !sameParent. An explicit nonzero position is still honoured, and a parent change is left to updateBookmark. I also need to update the comment above the lookup to describe the new behaviour. The test should fill a folder with A, B and C, re-save A into the same folder, then save D at the root and move it into the folder. After the refresh event, the folder should read "D C B A". That confirms A did not move and D went where a new entry goes.